The host-probing API uses names that say the opposite of what the methods do. `isConnected()` on the connection state actually starts a URL speed test. `isChecking()` starts an IP check. `getState()` returns a run count and `getStartTime()` returns the last latency. On the host service, `isConnected()` really asks whether a switch round is open, and `startTest()`/`stopTest()` both start tests. Callers are misled into ignoring return values or calling these methods for side effects by accident. I want every name to say what the method does, with behaviour unchanged.

In DnsHostManager, `isConnected()` just returns `hostProbe.canSwitch()`. `shouldTest()` bails when that is true, yet its doc says "not connected". Startup and the IP-failure path call `getConnectionState().isConnected()` purely to kick off the URL speed test. In TestPlan that method is a synchronized routine that skips runs closer than `minIntervalMillis` and otherwise probes every site. Likewise `isChecking()` is the rate-limited IP probe, `getState()` returns `runCount`, and `getStartTime()` returns `lastLatency`. `startTest()` and `stopTest()` both go through `shouldTest()`. `finishSpeedTest` calls `stopTest()` after reporting a disconnect, which reads as halting a test when it actually starts one.

I am renaming rather than changing logic. On ConnectionState the new names are `startUrlSpeedTest`, `startIpCheck`, `getRunCount` and `getLastLatency`. On HostService they are `canSwitch`, `testOnAppBack` and `testOnConnect`. The new names follow the trigger, app returning or connection dropping, because the two entry points are distinct hooks. Swapping the bodies to match the old names would alter behaviour, so I am not doing that. The docs on `shouldTest`, `finishSpeedTest` and the ConnectionState interface get updated to match. Every implementer and caller of both interfaces must move together: TestPlan, DnsHostManager, and the test that calls `startTest()`. Any other callers across the project still need a search. The existing background-IP-query test, renamed to call `testOnAppBack()`, should still wait until `observeConnected()` reports true. That pins down that the rename leaves behaviour intact.